Several string helpers give wrong answers. isValidCpf2 and isValidCnpj strip dots, dashes and slashes from the document, but then check the length and compare the check digits against the raw input. A punctuated CPF or CNPJ such as "529.982.247-25" is therefore never accepted, even when it is valid. toCamelCaseWords throws when the text has a leading or doubled space. phoneDDD reads the area code from fixed positions of the raw string, so it only works for the "(11) ..." format. These helpers should accept documents and phones with or without punctuation, and should not crash on extra spaces.

In isValidCpf2 the code computes a cleaned cpf string, tests this.length == 11, takes the cleaned string's substring for the digit calculation, and then compares this to this.substring(0, 9) plus the two digits. A formatted "529.982.247-25" has length 14, so it always returns false. isValidCnpj goes further. It checks cnpj.length == 14 but builds the digits from this.substring(0, 12) and compares against this, so the digits are computed from characters that still include punctuation. The fix is to use the cleaned variable everywhere after it is made. I prefer that to making callers strip punctuation themselves, because the strip step already exists inside the helpers and simply goes unused.

In toCamelCaseWords, splitting " hello  world" on spaces produces empty words, and it.substring(0, 1) throws on those. Using take(1) returns an empty string for an empty word, so replacing index 0..1 in an empty StringBuffer just inserts nothing and the word stays empty. The spacing is then rebuilt by the append-and-trim step. I still need to check that the trim keeps the internal double space, since the test expects "Hello  World".

For phoneDDD, the old substring(1, 3) assumes an opening parenthesis, so "11912345678" would yield "019". Taking the first two characters of onlyDigits() handles both forms. isValidPhoneDigits is checked first, so there are probably enough digits. Dropping the ?. also relies on smart-casting or on onlyDigits accepting a nullable receiver, and that needs a look.

Tests should cover a valid CPF with and without punctuation, a CPF with a wrong last digit, a valid CNPJ, a CNPJ with a wrong check digit, and camel-casing " hello  world" into "Hello  World".